The issue-4 framework jobs that run against the simulated system repeat work the suite already does. One job does only auto-discovery, even though connecting starts auto-discovery anyway. Another checks the invalid-address listing. The save job has its own private search of the work directory for any db.xml containing a given text. Other job classes and the access-controller test each have their own copy of that search. I want these jobs slimmed to what they uniquely cover. The committed-database check should read the simulated system's committed database through the shared simulation support, so every suite checks the same thing.

Today the jobs class has an autodiscovery job. It boots, calls fw.startAutodiscovery(), and waits for event 40001. It then checks that getDiscoveredSystems lists the reported resource ID and that the CONNECTION_STATE property is "1". The connect job right after it also boots and calls startAutodiscovery before connecting. Each job runs in its own JVM, so the discovery step is paid twice and described twice. There is also an invalidAddress job: it calls explicitDiscovery(HOST, 9999), expects null, and scans getInvalidSystems() for 127.0.0.1:9999 with error 10061. Finally there is a private committedDatabaseContains. It walks the directory named by the welvotor.sim.workdir property breadth-first and returns true if any db.xml anywhere below it contains the text.

That helper is the weakest part. It accepts a match in any db.xml, so a stray or earlier database could satisfy the save job's assertion. The access-controller test had a stricter variant that asserted exactly one db.xml under SimFramework.workdir(). The save/close/exit and file/tools jobs carried their own copies too. So four suites each decide for themselves what "the committed database" is. I'd rather have one shared accessor, SimFramework.committedDb(), that returns the committed database text. The save job can then assert committedDb().contains("Saved Name"). I'll reword its message to say the committed database does not hold the change, since there is now only one database to look at. I could move committedDatabaseContains into SimJobs as it stands, but that would keep the "any db.xml" looseness. Putting the accessor in SimFramework, which owns the work directory, fits better.

With the helper gone, the File, Files, StandardCharsets, ArrayList and List usages it needed may be unused. The autodiscovery job and the helper were the only users of List and ArrayList, so those imports go. File, Files and StandardCharsets are still imported for InputStream copying elsewhere in the class, and that needs checking before I touch them. assertNull, HOST and InvalidIpEntry were used only by invalidAddress, so they go with it. The connect job absorbs the autodiscovery description: its Javadoc will say discovery reports the system through the mediator with 40001 and that connecting succeeds with 40004 and 30004 on an empty pending-change database. I still need to confirm that connect's body actually waits for 40001 rather than only starting discovery. If it doesn't, the description would overstate what is checked.

Dropping invalidAddress is only fine if the invalid-IP listing is covered elsewhere. The access-controller simulated-system test still imports InvalidIpEntry, so it probably keeps such a check, but I want to look before relying on it. Its f_commitStoresTheConfiguration test and findDbFiles helper also go away in this round. That is only acceptable if committed-database content stays checked through the shared accessor by the save jobs here and in SaveCloseExitJobs.

The runner, EvnoVel_2SimulatedSystemTest, dispatches jobs by name in separate JVMs. Any test methods that start autodiscovery or invalidAddress must be removed or they will fail to find the job. The other job classes switch to committedDb(), clickMenuItem, adminName and SimFramework.configurationFile. Their private menu and connect-and-rename helpers and the inline TSD text need to be consistent with those shared versions.

What the tests should pin down: after commitAllConfig, the single committed database returned by committedDb() contains the saved name. A connect run still proves discovery and connection in one JVM. The suite count drops without losing any behaviour that is checked nowhere else.